A guía whose charge type (tipCob) is not one of the explicitly recognized values is currently marked as an error and gets no rate. Such guías should instead be charged like extra-zone shipments (weight-based rate plus the zone surcharge), so they are priced rather than rejected.

Right now the rate loop in Transacciones branches on guia.getTipCob(). It has a piece-based case, a "NORMAL" case (tarifa times peso), and an explicit "EXTRA" case (tarifa times peso plus zonaExtra). Anything else falls into a final branch that calls guia.setError(true) and leaves the detail's tarifa unset. That last branch is what makes an unexpected or missing charge type fail the whole guía. I could add more string matches for other spellings, but the extra-zone formula is already the intended fallback. The simplest fix is to drop the separate "EXTRA" test and let the final else apply that formula. This also means the error flag is no longer set from this spot.

One edge case is that the fallback now parses guia.getZonaExtra() for every unrecognized type. A null or non-numeric zonaExtra will throw into the surrounding catch (Exception e). I still need to check what that handler does with the guía. Separately, the ValdeRaTest guia helper is adjusted to insert only the Guias row, with no GuiasDetalle line. A test should pin down that a guía with a type outside the piece and "NORMAL" cases gets tarifa × peso + zonaExtra and is not flagged as an error, and that "NORMAL" is unaffected.